FinishedOrderAdapter, like the other list adapters, extends a class named only `bf` and overrides methods called `a`. It works against holders of type `bz`. These names are unclear and probably don't match the published RecyclerView support API. Because of that, the finished-orders list is hard to read and may not build or be driven correctly. It should use the standard adapter contract so RecyclerView can create, bind and count its rows.

Right now the adapter has three overrides that are all named `a`. One takes a `ViewGroup` and inflates `R.layout.listitem_order` into a FinishedOrderAdapter$ViewHolder. One takes a `bz` plus a position, casts it and fills the row inside a try block. One returns `items.size()`. Nothing tells a reader which RecyclerView callback each one is. I think they map to onCreateViewHolder, onBindViewHolder and getItemCount on `RecyclerView.Adapter`. So the class should extend that type and the overrides should take those names, with `RecyclerView.ViewHolder` as the holder type.

The create method also gains the `int viewType` parameter that the standard signature carries. This list has a single row layout, so the value can be ignored. I'm keeping the raw `RecyclerView.Adapter` rather than a generic one, which leaves the existing cast in the bind method as it is. The bodies, the click wiring and the swallow-and-print exception handling stay untouched. The same rename has to happen in every sibling adapter, including AllOrderAdapter, WaitInstallAdapter, OrderGoodsAdapter and MessageAdapter, and I still need to check the remaining callers. A test should pin down three things: getItemCount equals the item list size, onCreateViewHolder returns this adapter's holder type, and onBindViewHolder fills the row for a given position.